The WM adapter code uses two different helpers for turning stored string literals into readable text. This native ad class and ExpressNativeAd call `tkwa.tkwa(...)`, a name that says nothing about what it does. The fetch callbacks and the interstitial and reward video adapters call `StringDecoder.decode(...)`. The bid wrapper import is also split across two packages. New readers cannot tell these apart, and they are easy to misuse. I want one clearly named helper used by every adapter, with the same runtime behaviour as today.

In this class, every user-visible or logged string goes through `tkwa.tkwa(value, "")`. That covers the HTML warning, the computed `mAdSourceType`, the exception log in the catch block, the two call-to-action strings in `resolveCallToActionText`, the video lifecycle logs in the `WMVideoListener` callbacks, the error code passed to `notifyAdVideoVideoPlayFail`, and the log for a null `response` when building the container. The class and the method are both named `tkwa`, and it is unclear what that name is meant to mean. Meanwhile `FetchCallback`, `WMInterstitialAdapter$FetchCallback`, `WMInterstitialAdapter` and `WMRewardVideoAdapter` make the same two-argument call through `StringDecoder.decode`. So one idea is reached through two names, and a reader has to check whether they differ.

The root issue is naming, not behaviour. Both call shapes take a string plus a second string argument and return a string. Every call site treats them as interchangeable: log prefixes, error codes, ad source type. I want a single type in `com.anythink.adapter.wm`, named after its job, with a `decrypt` method. Every adapter should import that one type.

I considered leaving `tkwa` and `StringDecoder` in place as thin aliases that forward to the new helper. That would keep old call sites compiling, but it keeps the same ambiguity alive that I'm trying to remove. It also invites new code to keep using whichever name is closest at hand. The number of call sites is small and mechanical, so I'd rather rewrite them all to `StringDecryptor.decrypt` and delete the old entry points. I won't touch any argument values. Each call keeps the same first and second arguments it has today, including the ternary on `isBidding` in the fetch callbacks and `onNoAd`/`onAdRequest`. That keeps the returned strings exactly as before.

While I'm unifying imports, the `SplashBidAdWrapper` import is also inconsistent. The interstitial adapter pulls it from `wrapper` and the reward video adapter from `adwrapper`. Both should come from a single `bidding` package. I still need to confirm that the wrapper class actually lives there, and that no other adapter, such as the splash or banner ones, still imports it from an old package.

Other places to change: ExpressNativeAd's `destroy` log and its import switch the same way. Any remaining adapter files that reference `tkwa` or `StringDecoder` need the same treatment. A project-wide search for both names and both old wrapper packages should come back empty before I remove the old classes. Keep rules for the helper class may also need a look, if they name it explicitly.

For tests, the main guarantee is behavioural equivalence. The helper should return the same output for the same inputs as both previous helpers did. `resolveCallToActionText` should still return its DOWNLOAD-specific string when the interaction type is DOWNLOAD and the other string otherwise. That should hold both when `baseInfo` is already set and when it is lazily pulled from `response`. `mAdSourceType` should be unchanged for each material source case. Video `onError` should still forward the raw `s` as the second argument to `notifyAdVideoVideoPlayFail`. A compile check across all adapters catches any leftover reference to the old names.